The app's coroutine blocks take their scope through project-local aliases, LaunchScope and AsyncScope, which add nothing to kotlinx's CoroutineScope and hide what the type really is. Remove these aliases so every coroutine block and loader names CoroutineScope directly, making the code clearer to read.

Today ElevationLookup implements suspend (LaunchScope) -> Unit, and its invoke takes a LaunchScope. LaunchScope and AsyncScope are plain typealiases for CoroutineScope, declared next to CoroutineLauncher, so they only rename the type. Dropping the aliases is cleaner than keeping them or making one point to the other. The catch is that every user has to switch to CoroutineScope in the same change, or the build breaks. That covers this class, the other loaders (LocationRequestLambda, TideCalendarLoader, MarkerIdJob, VipBuyLoader and similar), and the casts in MultiCaseSuspendLambda's invoke.

Here the change is only the supertype, the parameter type, and adding the kotlinx.coroutines.CoroutineScope import. Behavior should stay exactly the same, since the alias and the real type are the same thing. One thing still to check is whether anything elsewhere, such as where ElevationLookup is launched, spells the old alias name. A successful compile is the main check, since no tests should need to change.